The data-list code generator has two problems. First, when it stops on a bad definition (an undefined filter name, a filter with an unrecognised interface type, or an object search whose name clashes with a data field), it leaves the output file open and half-written. Second, the equals method it generates throws an exception when given null instead of returning false. Both should be fixed so that failures leave no dangling writer and the generated classes honour the equals contract.

In the filter-generation code of DataListDescriptor, three validation checks throw DOGeneratorException directly: the lookup of a filter name in filter-defs returns null, the filterMap has no list for the filter's interface, or mDataFields already holds an entry with the object search's name. The existing comment says generation then stops "leaving the output file partly written", and codeWriter is never closed on those paths, so the underlying stream probably stays open. The fix I want is to call codeWriter.close() right before each throw. A try/finally around the whole method would also cover this, but it would change how the normal path closes the writer, and I haven't checked that yet. Closing only at the three known failure points is the narrower change. I should check whether close() itself can throw, and whether some caller deletes the partial file.

The generated equals starts with getClass() != object.getClass(). A null argument makes that throw a NullPointerException, which breaks the equals contract. Adding an object == null test before it makes equals return false for null. Tests should generate a class and confirm equals(null) returns false. They should also trigger each of the three errors and confirm the writer ends up closed.